The lock-acquisition code in DistributedZKLock is hard to follow because of its variable names. The last path segment is called `parentPath`, while the full lock directory lives in a throwaway variable `p` that is first set to an empty string. The naming should match what each value is, so the code reads clearly for maintainers. The locking behaviour must stay exactly as it is.

Right now the acquire path splits `path` with `ZKPathUtil.analysisZkPath` and takes the last element into a variable named `parentPath`. That element is really just the node's own name. It then builds the real directory into `p`, after a pointless initialisation to "". The code checks `p` exists, creates it as persistent if not, creates the ephemeral sequential child under `p + "/0"`, and later loops on `checkMinPath(p, result)`. Nothing here is broken, but anyone reading `parentPath` expects the parent directory and finds a single segment. The real parent hides behind a one-letter name.

I'll rename the last segment to `nodeName` and give the name `parentPath` to the composed directory, declared and assigned in one step. Every later use of `p`, in the exists check, the persistent creation, the sequential node creation and the `checkMinPath` call, then refers to `parentPath`. The string expressions themselves don't change, so the paths built in ZooKeeper are identical. I'm leaving `ZKPathUtil`'s behaviour alone. Any existing lock tests should pass unchanged. A useful check is that the sequential node still gets created under the same directory and that lock ordering still works.